The generic screen helpers used by our Robolectric job tests are kept in the staff test helper class, StaffScreens. These are opening a drawer item, clicking an options-menu item, reading a view's text, and getting the logged-in profile. Tests for reports, attendance and other non-staff areas therefore depend on a staff-specific class for basic app navigation. I want these general helpers to come from the shared app-level test support, next to `shown`, so every test suite uses one common place. Staff-only helpers such as pickDate, pick, toast and report should stay in StaffScreens. Test behaviour must not change.

Right now StaffJobTest opens screens with StaffScreens.drawer and StaffScreens.menu. It reads view text through a static import of StaffScreens.text and gets the current profile with StaffScreens.profile() when it saves attendance. The same test already calls AppTestSupport.shown(home) to get the visible fragment. So the code that drives the activity is split between two classes, and there is no clear reason for the split. Opening the drawer, clicking a menu id, reading a TextView and fetching the profile have nothing to do with staff. These are app-wide operations, and they belong beside `shown`.

This matters beyond StaffJobTest. AttendanceReportJobTest, AttendanceJobTest and ReportJobTest use these same calls. A report test that imports text from com.obletia.staff.StaffScreens is coupled to the staff package for no reason. New suites for other areas would either copy the helpers or reach into staff code. Moving them to AppTestSupport means any test can use them with one import it probably already has.

I am moving only the four helpers that don't depend on the staff domain. pickDate, pick, toast, row, report, dateText and staff stay in StaffScreens for now. Some of them, toast and pick in particular, look generic too. But moving them would spread this change across more call sites than I want in one step, so I'll revisit them separately. I'm also not keeping delegating copies in StaffScreens. Two entry points for the same operation would let call sites keep drifting, and every caller changes in this same step anyway.

At the call sites the work is mechanical. In StaffJobTest, AttendanceReportJobTest and ReportJobTest, the static import `com.obletia.staff.StaffScreens.text` becomes `com.obletia.AppTestSupport.text`. Calls to StaffScreens.drawer, menu and profile switch to the AppTestSupport versions. Where a test calls StaffScreens.text fully qualified, as AttendanceJobTest does, it changes to AppTestSupport.text. The files that still call other StaffScreens methods keep that class import. In StaffJobTest the markAttendance-style helper that builds an Attendance and calls AttendanceService.saveAttendanceFromList passes AppTestSupport.profile(). This can only compile if AppTestSupport actually provides drawer, menu, text and profile with the same signatures as before. That class still needs a look, and StaffScreens needs the matching methods removed. I also need to confirm that AttendanceJobTest uses the drawer's return value, cast to StaffAttendanceListFragment. So AppTestSupport.drawer has to keep returning the fragment it opened.

Two edge cases. The body of StaffScreens.profile() must move without change. Both attendance services and StaffService.deleteStaff take the profile, and a different profile object would change saved records without any error. The same goes for menu: it should still invoke the options item on the activity the same way. Tests such as staffAttendanceWithoutStaffSavesNothing depend on the save handler running even when the screen shows no staff. Any files I haven't opened that use the old helpers need the same update. A project-wide search for StaffScreens.drawer, .menu, .text and .profile will find them.

No new test is needed, because this is a refactor of test code. The existing suites are the check. addViewEditAndDeleteStaffFromTheDrawer, formRefusesStaffWithoutNameOrGender, cancelledContactPickLeavesTheForm, the attendance and report jobs should all pass unchanged. The same toasts, titles and record counts as before, such as "Asha Verma created successfully." and the count of two attendance rows per day, show that the moved helpers behave the same.